The thumbnail tests only pass under Robolectric's legacy graphics. They check the cells by reading the text description a shadow bitmap keeps of what it was drawn from. App start now needs native graphics, because the grid has to lay out real text so a cell can be checked to fit its name. Under native graphics those descriptions do not exist, so the assertions fail. The same tests should run under native graphics and still prove that each image, video and song gets its frame with the right picture inside, and that an APK shows its icon.

Today ThumbnailTest writes blank 40×30 PNGs with its own `image` helper. Its `drawing` helper unwraps each state of the `StateListDrawable` to a `BitmapDrawable`, then asserts on `shadowOf(bitmap).getDescription()`. Under legacy graphics that string records the source resources and files, for example "drawable/pic_thumb_p", the picture's path and "pic_thumb_shadow_nhp". Under `GraphicsMode.NATIVE` a bitmap is real pixel data, so none of those assertions can pass. The start flow now depends on native text layout, so I am moving this class, and PrintTest, to native mode instead of keeping them on the old one.

The natural replacement is to compare colours. If every picture is one solid, distinct colour, the centre of a thumbnail shows which picture it holds: red for the photo, yellow for the video's media-store thumbnail, magenta for the song's. PNG is lossless and the colours are opaque, so an exact int comparison is fair. I will fill the bitmap with `eraseColor` before compressing. The current blank bitmap would be transparent and would tell the files apart no better than before. PrintTest also needs real images now, not text files named .png, so the helper belongs in the shared `Ui` class as `image(name, color)`. It can reuse the existing `file` writer with the PNG bytes. The local helper and its `Environment` and `FileOutputStream` imports go away.

For the frames I do not want to hard-code the colour of each `_p` and `_n` drawable. Instead a `color(resId)` helper decodes the resource with `BitmapFactory` and samples its middle pixel. I then compare that with a point near the thumbnail's corner, at 2% of width and height, where the frame should show and the picture should not. A `pixel` helper takes fractions of the bitmap's size, so the check does not depend on the thumbnail's pixel dimensions. State 0 is the checked `_p` frame and state 1 the plain `_n` frame. The loop runs both states for all three media types, which is stricter than before: the old code only checked the picture inside state 1.

There are edge cases to watch. Sampling the frame resource's centre only means something if the frame is a solid colour at least there and at the corner. I should look at those drawables before relying on this. If a frame has a gradient or a thin border, 2% may land on the picture or on a different shade, and I would have to move the sample point. The APK check becomes comparing the icon's centre with the centre of a decoded `ic_launcher`. That works as long as the icon is drawn at its own size or scaling keeps the centre colour, which seems likely. The "pic_thumb_shadow_nhp" assertion has no easy pixel equivalent, so I will drop it rather than guess where the shadow lands.

The other tests in the class only need files that decode. They switch to `Ui.image` with a colour they never inspect, and the scrolling and scanner logic stays as it is. The class-level `@GraphicsMode(GraphicsMode.Mode.NATIVE)` goes next to the existing `@Config`, and the class doc should say why.

The tests must still pin down four things. Every cell loads. Each media type has the right frame in both checked and plain states. The right picture sits inside each frame. The APK shows a single-state icon. Distinct colours per file also catch a mix-up between the video's and the song's thumbnails, which the old path-substring check only partly covered.